PaymentDetailsViewModelFactory is declared internal, so code in other modules cannot construct it or reference it. It needs to be visible outside its module, the same as the matching factory for the IxroNia screen, so that other modules can obtain the payment details view model.

Today PaymentDetailsViewModelFactory is an internal class extending AbstractSavedStateViewModelFactory. It takes a SavedStateRegistryOwner, an optional default-args Bundle and the PaymentDetailsFragment. Its doc comment says key and handle are unused and that the item comes from the fragment arguments. Because the class is internal, nothing outside its own Kotlin module can see it. The IxroNia factory has the same restriction and is getting the same fix, so this is probably one sweep across screen factories.

The smallest fix is to drop the internal modifier so the class becomes public by default. Changing the constructor or pulling the fragment dependency out is a separate concern, and neither would help with visibility. Making the class public also exposes PaymentDetailsFragment through the constructor signature. If that fragment is itself internal, Kotlin will refuse to compile, so I still need to check its visibility. I will confirm the build compiles and that callers in other modules can construct the factory. The create behaviour does not change.